The test suite simulates finger drags by hand in more than one place. The jobs-list pull-up test builds its own down/move/up touch sequence inline, and the main activity test has a private horizontal swipe. The same gesture code is copied in each. Tests should share one drag gesture so that new tests can reuse it and the copies stay consistent.

In JobsFragmentTest, the pull-to-load test takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN near the bottom of the jobs list. It then sends ten ACTION_MOVEs, 20 ms apart, each 40 pixels higher, and ends with an ACTION_UP 400 pixels up at t + 220. MainActivityTest's private swipe uses the same timing but moves horizontally as fractions of the view width, and it calls idle() at the end. I'll add one drag(view, x0, y0, x1, y1) to AppTestBase. It steps linearly from start to end in ten moves and then idles the main looper. The jobs test then becomes a single call from (x, y) to (x, y - 400). MainActivityTest passes pixel coordinates built from the pager's width and half its height. Both tests drop their now-unused SystemClock and MotionEvent imports.

I'm using absolute coordinates rather than width fractions because the vertical case is given in pixels, and absolute points cover both directions. For the jobs test, the intermediate points (y - 40·i) and the timings match the inline code. The one new step is the idle() after the gesture. The test still waits until rowCount reaches 10 and checks row 5, so that check should still confirm the gesture triggers loading.